FolderListLoader still uses the old lock-check entry type, while the other screens that pick a lock folder now share one list-entry model. Bring this loader onto the shared model so the default-versus-matched folder selection keeps working the same way.

Today the loader imports `lockcheck.LockCheckInfo` and walks `activity.pendingDeleteItems`. For each entry after index 0, until a match is found, it compares `info.path` with `PathUtils.getFolderName(medium.parentPath)`. On a match it marks that entry checked and unchecks entry 0. Otherwise it sets the entry's `checked` to false. `LoadMediaTask` and `ViewPagerMenuAction` already alias `model.ListEntry` under their old names, and they read `name` and set `selected`. So this file has to follow suit, or it will not compile against the shared type.

I'll alias the import as `LockCheckInfo` so the rest of the file keeps its name. Then I'll switch the field reads and writes. Note the comparison moves from `path` to `name`. That only makes sense if `name` holds the folder name that `getFolderName` returns, the way `LoadMediaTask` compares `lockCheckInfo.name` against `folderName`. I need to confirm this in `ListEntry`. A test should cover three cases: a matching folder selects only that entry and clears entry 0; no match leaves entry 0 as it was; and only the first match is selected.